The rental grid test checks the Apex tile's icon twice. It asserts the image comes from R.mipmap.apexsteam and then also asserts it is not R.mipmap.ic_launcher. The second check adds noise without catching anything new. The test suite should be trimmed of redundant assertions so each check says one thing clearly.

In RentalActivityTest, the Apex tile check reads the drawable's created-from resource id and asserts it equals R.mipmap.apexsteam. Right after, it asserts the same id does not equal R.mipmap.ic_launcher. Since apexsteam and ic_launcher are distinct resources, the first assertion already implies the second. The extra line can never fail on its own and only adds noise. I'll drop it, and the static assertNotEquals import becomes unused, so that goes too.

This fits a broader tidy-up across the tests. The {id, label} link loop in ProfileActivityTest and HomeTilesTest moves into a shared HomeTilesTest.assertEachOpensItsLink helper. The tab and item arrays repeated in both BottomNavigationTest tests become TABS and ITEMS constants. No production behaviour changes. The remaining equality assertion still pins the tile to the Steam Apex icon, so a fallback to the launcher icon would still fail the test.